The sale-order verification result still carries its agreement attachments as the generic AgrAttach type. The rest of the inquiry-and-compare (Xbj) order flow now uses the Xbj attachment type. That mismatch forces conversions or breaks compilation. The verification result should expose attachments in the same Xbj type as the agreement info it is filled from.

Right now OrderSaleVerifyBaseInfoBO holds a List<AgrAttach> agrAttachList next to a List<SkuDetailRspBO> skuInfoList. It stores both by reference, and either may be null. AgrInfoBO's agrAttach field is moving to List<XbjAgrAttach>, and the new XbjOrderSaleVerifyBaseInfoBO already uses XbjAgrAttach. Whatever copies attachments from agreement info into this BO would then hand a List<XbjAgrAttach> to a setter expecting List<AgrAttach>. Java generics are invariant, so that does not compile even if XbjAgrAttach is related to AgrAttach.

The least disruptive fix is to retype the field, getter and setter to List<XbjAgrAttach> and keep the same names and by-reference semantics. Widening to a wildcard is the alternative, but it would make the list read-only for callers that add to it. Callers of getAgrAttachList and setAgrAttachList elsewhere still need a look, along with any import of AgrAttach in this file. A test should check that a list set from AgrInfoBO.getAgrAttach() comes back as the same instance, and that null stays null.